The home menu screen builds its interstitial and native ads from the project's own wrapper classes in the `unnamed` package: ad request, loader, options, native ad and preconditions. The other ad screens are moving to the real Google Mobile Ads SDK types. The menu should do the same, so that ads are loaded and held through the SDK directly and every screen uses one consistent ad API.

Menu_Activity imports AdRequest, AdLoader, InterstitialAd, NativeAd, NativeAdOptions, VideoOptions and Preconditions from `unnamed`. It keeps the loaded native ad in a public `adView` field typed as that local NativeAd. NativeAdListener writes into this field, destroying any ad already held there. That listener is being switched to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and to receive a UnifiedNativeAd in onUnifiedNativeAdLoaded. Once it does, assigning to a field still typed as the local NativeAd will not compile.

I replace those imports with the com.google.android.gms.ads equivalents: AdLoader, AdRequest, InterstitialAd, VideoOptions, and NativeAdOptions and UnifiedNativeAd from the formats package. Preconditions comes from com.google.android.gms.common.internal. `adView` becomes a UnifiedNativeAd. I keep the remaining `unnamed` helpers (InterstitialAdListener2, NativeAdListener, MenuAdListener, ImageHolder, AdUtils), since only the SDK-shaped wrappers are being dropped. Main2Activity and Exit_Activity2 get the same change. The rest of the menu's loader-building code still needs a look to confirm its method calls match the SDK's builder and option signatures. A test should check that delivering a new UnifiedNativeAd through the menu's listener destroys the previously held ad and stores the new one, as HomeScreensTest already does for the second home screen.